The purchase-jobs test suite has no coverage for the V2 non-standard order screen, which is reachable only by intent. Opening it with cart goods should request a supplier recommendation and show the matched supplier under the address, with its minimum order amount and total. Without a test, that journey can break silently, so add one that checks it end to end.

The suite already drives screens such as BlacklistActivity with Robolectric. It logs in, builds the activity from an intent, waits with settle, and then checks the rendered content. The V2 order screen has no nav path that leads to it, so the only way to reach it is to build it directly with the extras it reads. Those are "mubanId", which I leave empty because there is no template, and "jsonData", which I set to the shared CART fixture. I add the import for OderUnStandardV2Activity alongside the other unstandard activities.

The test pins down two things. First, the request: I wait until server.last("restOrderRecommendV5") is non-null rather than settling for a fixed time. Then I assert that its jsonData equals CART, so the cart really is what gets matched. Second, the visible output: visibleText(order) should contain the contact 王店长, the shop 百合粮行 and "起送金额：50元". Those values probably come from the fake server's canned recommend response, so I should check that fixture matches. I pass the text as the assertion message so that a failure shows what actually rendered.